When a characteristic projection's realized projection is changed to one whose role name in the view matches this projection's own name, the old realized-projection tagged value stays behind. It then points to the previous target and overrides the default by-name match. The stale tag should be cleared so the new realization takes effect.

In the realized-projection setter's else branch, I work out the realized projection's role name in the view from its rolename and path. I compare it with this projection's own name, computed the same way from getRolename() and getPath(). If they differ, I write the tag FACEDM_REALIZED_CHARACTERISTIC_PROJECTION_TAG_NAME. If they are equal, I do nothing, on the assumption that matching by name will resolve it. That assumption fails when a tag was written earlier for a different target. The old value survives and still names the previous projection, so retargeting to a same-named projection silently keeps the old link.

The fix is to blank the tag in the equal-name case, but only when getStringTaggedValue already returns non-null. That way I don't create a tag that was never there. I set it to an empty string through setStringTaggedValue rather than removing it. That keeps to the existing setter, though the reader probably needs checking to confirm it treats an empty value as "use default match". A test should set a differing realized projection and then a same-named one, and expect the tag to be empty and resolution to fall back to the name. A second test should confirm that a projection with no tag never gains one.